The view callbacks across the app's screens have drifted from what they actually do, and the refund detail screen is one of them. Its load-failure callback and its view contract need to agree on a name that says what it does, so presenters and screens stay easy to follow and keep compiling.

In MyDrawbackDetailActivity, showError() puts msvContent into MultiStateView.VIEW_STATE_ERROR. That is a whole-page load failure, but the name reads like a generic error message. The refund detail view contract is probably being renamed along with the other view interfaces. Because the method carries @Override, the activity has to follow or it won't compile. The presenter or subscriber that reports the failed load probably needs the same rename, and I still need to check which caller that is.

callSeller and callPhone are private right now. I'm making them package-private so helper classes in the same package, such as click listeners, can call them directly. That is narrower than public. callPhone keeps its @CheckPermission annotation. I still need to confirm that whatever handles that annotation works with package-private methods. callSeller still reads getOrder().getSellerMobile() with no null check. A test should pin down two things: a failed load puts the error state on msvContent, and calling the seller opens the call dialog with the seller's mobile number.